The mounting product comparison screen can crash. If the download fails or the server's answer does not parse, the screen still reports success and the success handler reads a missing list. If the id is unknown and fewer than two parts come back, the comparison code indexes past the end. Both crash on the main thread. A bad or unreadable answer should be reported the same way as a network failure. A result with too few parts should show the usual no-data message instead of crashing.

Today `getListItems` catches `JSONException` from `parseMountingCompareProduct1`, prints it and returns `mountingList` anyway. That is null when parsing fails. A failed download has already sent message 0 through `NetworkException`, but it still goes on to parse the null string. Either way the worker in `run` assigns `listObj` and posts SUCCESS. The SUCCESS branch then loops over `mountingList` and calls `get(1)`, so a null list or one with fewer than two entries throws on the UI thread.

I want a parse failure to be treated as a failed download. In the catch I'll send message 0 via `NetworkException(handler)` and rethrow, and `getListItems` will declare `throws JSONException`. That stops the worker before it posts SUCCESS. A failed fetch leaves `mountingStr` null, and parsing null probably throws too, so that path should also end there. This is worth confirming in `JsonParserFactory`.

Because the exception is checked and `run` cannot throw it, I need to check that the try in `run` catches it. I could instead return null and guard in the handler, but that keeps SUCCESS meaning "maybe nothing", and the sibling screens are moving to the throw style. A list that parses but has fewer than two entries is a real answer for an unknown id, not an error. So in SUCCESS I'll show the `nodata_tip` toast and break before the loop.

Tests should check three cases. Malformed JSON produces message 0 and no SUCCESS. A parsed list of zero or one entries shows the toast without crashing. Two or more entries still fill the table.